The accessor methods on MyJson's object and array wrappers have numbered names like getByKey1, getByKey2, getByKey3 and getByIndex2. Nothing in a name says what comes back: a raw value, an array, an object or a string. Every caller in the parsing code, including HomeData, CategoryOfferData, BadgeData and BonusPageData, has to look up which number means which, and comments have to explain it. I want each accessor named for what it returns, with every caller and comment updated to match. Runtime behaviour must stay exactly the same.

Today MyJson.MyJsonObject has three lookups that differ only by a trailing digit. getByKey1 returns the raw Object for a key. getByKey2 casts the value to JSONArray and wraps it in a MyJsonArray, returning null when the key is absent. getByKey3 casts the value to JSONObject and wraps it in a MyJsonObject, returning null when either the key is absent or the wrapped object itself is null. On the array side, getByIndex2 casts an element to String. In HomeData the type detection loop calls getByKey3 about a dozen times for keys like "app_update_reminder_data" and "category_offer_data", and parseJsonDataListLite calls getByKey2. The comments there have to spell out what getByKey3 and getByKey2 mean.

The problem is purely naming. The digits carry no meaning, so a reader cannot tell an array lookup from an object lookup without opening MyJson. A wrong pick only fails at runtime with a ClassCastException. Names that state the return type fix this: getValueByKey, getJsonArrayByKey, getJsonObjectByKey and getStringByIndex. The local j1 inside the object lookup becomes jsonObject for the same reason.

I could add the descriptive names as aliases and deprecate the numbered ones. That would leave two spellings for the same thing and a longer transition. These wrappers are probably used only inside this codebase, so a straight rename with every call site updated is simpler and leaves one vocabulary. I am also not going to use this change to alter semantics, for example by making the array lookup return an empty array instead of null. That would quietly change behaviour at call sites that rely on a null check, which is a separate decision.

Behaviour must be identical afterwards. The object lookup still returns null for an absent key and for a null wrapped object, and still throws ClassCastException for a non-object value. The array lookup still returns null when absent and throws on a wrong type. In HomeData, the first-match ordering of the type checks is untouched, since only the method names change. parseJsonDataListLite still calls getSimpleJsonArray on the result without a null check. Its comment should keep saying it throws on a missing key, now naming getJsonArrayByKey.

Every caller has to move with the rename, or the build breaks. That includes CategoryOfferData, BadgeData, VipRewardChoiceData, GiftCardPreferenceData and BonusPageData. Any Javadoc or inline comment that mentions the old names also needs updating, as in GiftCardPreferenceData's parseSingleData note. Other callers of getByKey1 and getByIndex2 still need a look across the project, and a project-wide search for the old names should come back empty before I finish. Reflection or string-based references to these method names are unlikely, but that is worth a quick check too.

Compilation is the main guard, since any missed call site fails to build. A small unit test on MyJson should pin down the contracts under the new names. getJsonObjectByKey should return a wrapper for an object value, null for a missing key, and throw ClassCastException for a non-object value. getJsonArrayByKey should behave the same way for arrays. getValueByKey should return the raw value, and getStringByIndex should return the string element. A parse of a representative home payload that gives the same HomeData list before and after would confirm that the detection order is undisturbed.